The start-number sheet and its observers read the search card's views under names like description, statusIcon, startNumberContainer, startNumberInput and contentLayout. SearchBaseBinding only exposes label, container, card, input and clearIcon, so that screen can't reach its views. It needs to work when the profile links or unlinks a start number.

SearchBaseBinding currently stores label, container, card, input and clearIcon from its constructor and keeps nothing else. The hint view is not stored, and neither is the root as a ViewGroup. The code driving the start-number screen probably expects different field names: a description text, a status icon, a start-number container and input, and a content layout. EventCardBinding6 also needs to hand this binding out as startNumberLayout. Rather than rename the existing fields and break whatever already reads them, I'll add the second set of names as final aliases pointing at the same objects. That means description is the label, statusIcon is clearIcon, startNumberContainer is card, startNumberInput is input, and contentLayout is the root cast to ViewGroup. This needs the ViewGroup import.

The cast assumes the root is always a ViewGroup, which is worth checking in the layout. EventCardBinding6 gets the matching aliases for its own fields. The profile setup test should link and unlink a start number from the profile tab and confirm the sheet finds these views.